In the bill list, a coin recharge row names the yuan amount wrongly when it has cents. A recharge of 19.99 yuan, stored as goodsNum 1999, shows as a recharge of 19.00 yuan because the cents are dropped. The row's name should show the real amount to the cent, so people can match it against what they actually paid.

In BillFragment's row binding for goodsType 99, `money` is `bean.getGoodsNum() / 100`. That is integer division, so 1999 becomes 19 before it ever reaches NumberUtils.formatDecimal. The name text then reads 19.00, not 19.99. The fix is to format `bean.getGoodsNum() / 100.0`, a floating division, with two decimals. I considered changing `money` itself, but it also fills amountText through the add_d format, which takes a whole number. So `money` stays as it is, and only the name's argument changes. The amount keeps whole yuan, and I'll reword the nearby comment to say so. Rows of other goods types still keep whatever recycled text they had. That is out of scope here, but the comment should keep saying it.

The test in BillTest should log in and stub goods_balance_history with a single entry: foreignType "7", goodsType 99, goodsNum 1999, isAdd 1. It then builds BillActivity through Robolectric and waits for a view whose text equals text_recharge_money formatted with "19.99". That needs Robolectric, List and Map imports. 1999 is the right value to pin because the old code shows 19.00 for it.